On the first frame after the renderer starts, the elapsed time passed to the drive engine is the whole epoch time in milliseconds, so the simulation lurches by decades in a single step. The first frame should advance the scene by zero time, and frame timing should stay normal after that.

In the draw method, I set timeChange to the current millisecond time minus lastRenderTime. Before any frame has been rendered, lastRenderTime is still 0, so timeChange becomes the full epoch value. That huge value then goes to DriveEngine.setupNextFrame as seconds, and the existing comment even admits this happens. The same value also reaches the frame-rate branch guarded by timeChange>0, so the first rate reading is garbage too.

I could seed lastRenderTime when the surface is created, but that depends on lifecycle callbacks I would need to check. Instead I treat lastRenderTime==0 as "no previous frame" and use 0 right where timeChange is computed. With a zero delta, the timeChange>0 guard skips the rate update, so the frame rate keeps its previous value, as it already does for same-millisecond frames. I also need to rewrite the misleading comment. A test should confirm that the first call passes 0 to setupNextFrame and that later frames pass the real delta.